In the completed-orders list, rows can show the wrong appearance after scrolling. A row that once showed a return-goods state keeps its greyed status text and its hidden return-goods button when it is reused for an order that is simply completed ("-1"). Such an order then looks as if a return were in progress, and the user cannot start a return. A completed row should always show its normal status colour and the return-goods button.

In the bind method of CompletedAdapter, the "-1" branch only sets the status text to "已完成". Each of the codes "0" to "4" sets its own label, greys the text with R.color.gray_33 and, per the comment, hides mOrderCompletedReturnGoodsTv. ViewHolders are recycled, so a holder last bound to a return state carries that grey colour and hidden button into a later "-1" row. The fix is to have the "-1" branch put back both properties that the other branches change.

For the colour, I could hard-code a resource in the "-1" branch. That risks not matching whatever the layout declares for the status view. Instead I capture mOrderCompletedStatusTv.getTextColors() once in the ViewHolder constructor, right after ButterKnife binds it. That is the colour from the inflated layout, before any bind has touched it. I keep it as a ColorStateList so all states are kept, and restore it with setTextColor. For the button, I set its visibility to VISIBLE. I'm assuming that is the layout default, which I should check in the item XML.

Some behaviour stays as it is. A null entity still leaves the row as it was last bound. Other status codes still leave the status line untouched, so a recycled row with an unknown code can still show stale state. I'll update the comment to describe what "-1" now does. A test should bind a holder to a return state such as "0", then rebind it to "-1", and check that the text colour equals the original layout colour and the return-goods button is visible.